The Robolectric tests share one stub server and its data across tests. Each test class also writes the chosen-store preferences by hand. Because of this, a test that adds a floor must clean it up itself, or later tests see the extra row. I want every test to start from fresh seed data with a single, common way to select the store, so tests stay independent and short.

Right now the Stub.server() helper creates the ShopServer only once and hands the same instance to every later call. So when HomePageFragmentTest adds a "3F 宠物医院" floor to the "floor" table, it needs a try/finally to take the floor out again. Otherwise the other tests that count floors would break. Separately, HomePageFragmentTest, MainActivityTest and StorePagesTest each write STORE_ID "1" and STORE_NAME "爱宠天河店" into prefs themselves. That is the same seed store copied in three places.

I'll change Stub.server() so it stops any earlier server and starts a new one, which resets the seed every time @Before runs. The elvevo.server property then has to point at the new URL each time. With that in place, the try/finally cleanup in the pull-down test has no purpose, so it goes. I'll also add a chooseStore() helper, and setUp will call it in place of the repeated prefs writes. Building a new server per test takes more time than removing rows, but the only other route is cleanup in every test, and that breaks easily. The thing to confirm is that the pull-down test still sees 3 floors and the next test sees the seed count again.